The edit-task sheet test checks stored data and scheduled alarms, but not what the due date, reminder and priority rows actually display. The test should confirm that unset rows each read "Add", and that after setting them they show the formatted date, reminder time and priority, so display regressions get caught.

The test currently opens the sheet for "Buy milk", edits notes, due date, reminder and priority, and asserts against the stored task and the AlarmManager shadow. For the reminder it checks that `reminderAt` is `ONE_HOUR` and that an alarm fires one hour before `due`. Nothing checks what the user sees on the sheet, so a broken label or formatter would still pass. I assert on the container instead of on each view. I take `b.addDate.parent` and read its visible texts in order. That also pins label order and catches stray or wrongly shown views. I need to confirm that this parent holds the reminder and priority rows too, and that a `visibleTexts` helper exists on `AppLaunch`, or add one.

I check twice. Right after opening, I expect "Due date", "Add", "Reminder", "Add", "No priority". The repeated "Add" shows each unset row has its own word and that no row is blank. After the edits, I expect "14 Mar 2031, 09:30 AM", the reminder as "08:30 AM" (one hour earlier), and "High". Those strings depend on the date and time formatting, so the test probably relies on a fixed locale. I place this check next to the alarm assertion, before the subtask steps change the sheet.